The login views post LoginEvent with bare integer type codes such as 12, 13, 15 and 19. Nothing ties those numbers to the screen or action they mean, so they are easy to mistype or mismatch. Posters should refer to each event type by a readable name from one shared place.

Right now PhoneLoginView posts LoginEvent("account login", 12) when accountLoginText is tapped and LoginEvent("account register", 13) for registerText. The same literals turn up in PhoneOnceLoginView, ResetPasswordView, RegisterView, AccountLoginView and others, together with 1, 11, 15, 16, 18, 19 and 22. Whatever receives these events probably switches on the same integers. A typo in any one poster would quietly send the user to the wrong screen. I want named constants on a single Contract class in the internal.user package. Each view then imports it and posts, for example, Contract.TYPE_ACCOUNT or Contract.TYPE_REGISTER.

Every constant has to keep the integer it replaces, so TYPE_ACCOUNT is 12 and TYPE_REGISTER is 13. Otherwise the dispatch changes. The receivers that switch on these values still need a look so they can use the same names. This is a pure rename. A test should check that each constant keeps its integer value and that tapping each view control still posts the same type as before.